The codebase has two load-state types, LoadState and LoadState2, with overlapping meanings. View models such as the user profile settings screen use LoadState2 for username, bio, origin, pronoun, work and institution updates, while other code uses LoadState, and some files import both. Contributors have to guess which one to use, and UI code has to handle both. I want one load-state type, LoadState, used across these view models and their observers, with no change to what any screen shows or when it shows it.

Today UserProfileSettingViewModel exposes usernameFlow, bioFlow and originFlow as StateFlow<LoadState2?>, pronounFlow as StateFlow<LoadState2> starting at NONE, and holds workUpdateState and institutionUpdateState in UiState as ChangeTracker<LoadState2?>. Each update function follows the same pattern. It sets LOADING, calls the repository, and sets ERROR if the result carries an error or if something throws. On success the username, bio, origin and pronoun paths set SUCCESS and then NONE. The username, bio and origin paths return early without reaching SUCCESS when no user info is loaded. Work and institution go LOADING, then SUCCESS or ERROR, inside runCatching.

The problem is not a bug in that flow. It is that LoadState2 duplicates LoadState. IRLFeedPreferenceViewModel already imports both, which shows the split reaches into single files. AIFriendDetailViewModel and DeezerMusicPickerViewModel also build their UiState and paging results on LoadState2. As long as both types exist, observers can't treat load states the same way everywhere.

I'll move every reference to LoadState. I could add a typealias or keep LoadState2 as a thin wrapper, but that keeps two names for one idea, which is the confusion I want to remove. Renaming at each use site is mechanical and the compiler checks it: any place I miss fails to build. The constants these files need are NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE, so LoadState has to offer all of them with the same meaning. I still need to check how it is defined and whether it has other values.

The ordering must not change. updateBio launches with CoroutineStart.UNDISPATCHED so that collectors see SUCCESS before the reset to NONE. The username comment warns that a StateFlow collector may miss SUCCESS entirely. Both comments stay true because only the type name changes. In IRLFeedPreferenceViewModel the only work is dropping the now-unused LoadState2 import and switching the initState and updateState values. In AIFriendDetailViewModel, PagingState is built with LoadState values, so PagingState's own field type probably needs to move to LoadState too. In the Deezer picker, musics.withTotalSize is called with LoadState.SUCCESS, so that helper's signature needs checking.

Beyond these view models, the public flow and UiState types change. Every fragment or composable that collects usernameFlow, bioFlow, originFlow, pronounFlow or the ChangeTracker and UiValue fields must now match on LoadState. Any exhaustive when over LoadState2 in those observers has to be revisited. If LoadState has values LoadState2 lacked, those branches need handling or an else. Once nothing refers to LoadState2 any more, the type itself can go.

For tests, the key point is that the state sequences stay identical under the new type. updateBio should emit LOADING, then SUCCESS, then NONE to a collector on a successful repository result. It should emit LOADING then ERROR when the result reports an error. It should stop after LOADING when no user info is loaded. updatePronoun should end at NONE after SUCCESS. The work and institution updates should leave their trackers at SUCCESS or ERROR. On the AI friend side, a null friend should give EMPTY and a cursor with no more items should give NO_MORE. A clean build with no remaining LoadState2 references is the main check that the rename is complete.